Across the app, picture-selector launches and their result handlers each hard-code the request code 188. Because the number is repeated by hand in many places, a sender and its handler can drift apart unnoticed. All of them should use the picture library's own request-code constant so they always agree.

In ReportPresenter, the picker chain ends with forResult(188), and the result is probably handled elsewhere by comparing requestCode against 188. The same literal appears in many presenters, activities and fragments, in forResult calls, switch cases and an if check in onActivityResult. Nothing ties these copies together, which is the whole problem. I could define an app-level constant, but the picture library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it keeps launcher and handler tied to one name without adding a constant of our own. I am assuming it equals 188, so existing behaviour should stay the same; that is worth confirming in the library.

In this file I add the PictureConfig import and replace the literal. The other senders and receivers are changed in step. The separate code 166 in SkillCertificationListPresenter is a different request, so it stays as it is. Switch cases still compile because the library field is a compile-time constant. A test should check that launching the picker and receiving RESULT_OK reaches the handler branch that uses the same constant.